The chat room's rank screen, Activity_ChatRoom_Rank_New, has no test coverage. Nothing in the app navigates to it, so it can only be opened directly with a room id in the intent. We want a test that opens it that way after a gift has been sent in a room. The test should confirm three things: the sender's row with its contribution value shows on the contribution board's day page, the 贡献榜 and 魅力榜 tab labels have enough contrast to read, and tapping 返回 closes the screen. Without this, the screen could break or become unreadable and nobody would notice.

The rank screen takes a "room_id" extra and shows nested pagers. The outer ViewPager has one tab per board, 贡献榜 first. Inside each tab fragment there is a second pager, mLinkVp, split by period, and page index 1 is probably the day page that shows first. No UI path starts the screen, so my test builds the Intent itself and starts it through the existing `start` helper. I won't wire up a new entry point just for testing. The data setup uses the fake server state. I create a room, give the giver 1000 diamonds, have both the giver and the receiver join, and send gift 5 once through `api`. I expect that gift to produce a "520 贡献值" row under the giver's name.

The fragments live inside pagers, so I need a way to reach their views. A small `page` helper casts the adapter to FragmentPagerAdapter and calls getItem(i).getView(). That is probably fine here because the adapter seems to hold fragment instances it creates up front. If getItem creates a new fragment on every call, the view would be null and the wait would simply time out. I still need to check that. The row lookup tolerates null at each level, so the `until` loop can poll until the outer page, the inner page and the row all exist, and the row has a nonzero width and height.

After that the test takes a screenshot. It then asserts that getGlobalVisibleRect is true, so the row is actually on screen and not just laid out somewhere off it. For the tab labels I reuse WalletTest.contrast. I sample a point inside the left padding at half the height to get the background against the text, and require a ratio above 3. Finally, tapping 返回 should leave the activity finishing.